A response packet that contains a Pv parameter with a null value fails to parse. The client currently drops the whole response, or reads its later parameters wrongly, when such a Pv is present. The null parameter should come through as null, and the parameters after it should still parse.

Right now, for each Pv header, parse reads the descriptor and calls block(b, Integer.parseInt(d.get("pl"))). It then hands the bytes to pvValue together with the "pt" type. A PvParam holding null is written with no pt. The text null sits on the next line. So for that entry the pl lookup has nothing usable. Even if it did, the bytes read would be the literal word, not a typed value. Parsing then fails or gets out of step with the packet.

I will check whether d.get("pt") is empty. If it is, I consume the one line that holds the null text with line(b) and add the PvParam with a null value. Otherwise I keep the current block/pvValue path. I think matching exactly what the serializer writes is more reliable than treating a missing pl as zero, because a length of zero would leave the null line unread. I should still check that descriptor gives an empty string and not null when pt is absent. The test should build a SendData with a null Pv followed by a normal one, parse its toBytes, and assert null then "x". The test should also keep the check that a truncated packet still returns null.